The file tree builder works out each file's folders by removing the file name from the full path. It removes every occurrence of the name, so a folder whose name contains the file's name gets mangled. For example, "/report/report" yields a wrong tree. The folders should come only from the path before the final name.

In FileTreeBuilder the directory part of each entry comes from path.replace(fileName, ""). The leading separator is then stripped, and the rest is split into folder names for the nested JSON tree. String.replace removes every occurrence of the name anywhere in the path, not just the trailing segment. For "/docs/readme/readme" that leaves "/docs//", so the readme folder is lost. A folder like "data.json.bak" containing "data.json" is cut up the same way.

The fix is to remove only a trailing match. I'll use replaceFirst with the name wrapped in Pattern.quote and anchored with "$". That keeps the existing slicing and splitting, and the quoting stops dots and other regex characters in file names from being read as a pattern. A lastIndexOf and substring would also work, but it needs its own guard for when the path doesn't end with the name.

A test should pin down a path where a folder shares or contains the file's name, and should check that the ordinary "/a/b/c.txt" case still gives ["a","b"].